The friend cache singleton is still called FriendManager2. The "2" tells a reader nothing about what the class does, and it sits badly next to other managers. Every caller goes through this one cache: the chat message handler, the chat and chat-settings screens, the remark and title screens, user detail, and the friend info API. The class should get a name that says it holds the current user's friend list. Behaviour must not change, because intimacy points, friend lookups and refreshes all depend on it.

Today ChatMessageHandler calls FriendManager2.getInstance() in four places. For text messages it adds one intimacy point, but only if findFriend returns a non-null entry for the target. For gift messages it adds goods worth times gift count, with no friend check. For notice type 10003 it calls refreshFriend with the content's userId and then posts the history bean and an EmptyStateN event. The logic is fine. Only the manager's name is the problem.

I'm renaming the class outright to CurrentFriendManager and updating every import and call site. I'm not adding a wrapper or alias that keeps FriendManager2 around. A leftover alias would let new code keep using the vague name, and there are only a handful of callers: ChatActivity, ChatSettingActivity, UserDetailFragment, RemarkActivity, GrantTitleActivity, FriendInfoApiImpl and this handler. The comments that name the class also need updating, such as the icebreaker-dismiss note in ChatActivity and the javadoc in FriendInfoApiImpl, so the old name doesn't hang around in prose. The manager class file itself changes too, and I still need to check any other references elsewhere in the project.

The method names stay the same: findFriend, isFriend, addFriendIntegral, refreshFriend, removeNewFriend and loadFriendList. Because of that, each call site is a mechanical swap. Existing quirks stay exactly as they are, for example Integer.parseInt throwing on a non-numeric target id. This is a pure rename, so the build is the main check. A handler test should confirm that a text message from a cached friend still adds one point, a gift adds worth times count, and 10003 still triggers a refresh and both events.